WeltarenConfig still uses raw collection and Pair types. The asset list comes back as a raw List, so every caller has to loop over Object and cast each entry to String. The example launcher and the asset tests both do this. The config URL builder also casts each Pair element before it uses it. The compiler cannot catch a wrong element type, and the raw types produce unchecked warnings. I'd like the asset list and the config query parameters to carry proper element types, so callers work with Strings directly. Behaviour at runtime should stay exactly the same.

Right now ASSET_LIST is a raw List, and getAssetList returns it raw. In init, the list is rebuilt on each call as a raw ArrayList and filled with array.getString(i), so in practice it only ever holds Strings. Nothing tells the compiler that, though. Callers iterate over Object and cast to String at every use. getConfigUrl takes raw Pair varargs and casts second to CharSequence for TextUtils.isEmpty, and first and second to String for the concatenation. The only call site passes CONFIG_URL_KEY_APP_ID and appId, both Strings, so typing the parameter as Pair<String, String> matches real usage. It lets me drop the casts, and the isEmpty check stays as it is.

I could leave the field raw and add a typed accessor. That would keep two views of the same data and still leave unchecked adds inside init. A cleaner route is to make the field List<String>, use the diamond for the ArrayList and the Pair construction, and change getAssetList's return type. The return type change does alter a public signature. A caller that assigns the result to a raw List still compiles. Callers that loop over Object need updating to loop over String and drop their casts, and that is the cleanup I want. That covers the example launcher's assetName and both loops in AssetsTest. I'll search for any other users.

There is also the contextCopy local in init. It is only a final copy of context, captured by the anonymous listener for SponsoredByInfo.save and clear. Since Java 8, effectively final parameters can be captured directly, so I'll use context and drop the copy. Typed generic varargs on a private method may raise a heap-pollution warning. Because the method only reads the array, that risk does not apply here.

The same raw-type pattern shows up elsewhere: the localisation map, the assets map, and the suspect list in the HTML processor. I'll type those in the same pass so their casts go away too. Behaviour must not change. The existing asset tests already walk getAssetList and check each name resolves to a bitmap and a decodable file, so they should keep passing unchanged apart from the dropped casts. A small check that the config URL still joins non-empty params with '&' would pin down getConfigUrl.